Several parameters in WordList carry the placeholder name arg0. These are the AdapterView argument of the two grid click listeners and the position argument of getItem and getItemId in both grid adapters. The name says nothing about what the value is, so the code is harder to read. They should get descriptive names that match the Android conventions, with no change in behaviour.

In WordList, soundGridView and wordGridView each have an anonymous OnItemClickListener. Both name the AdapterView argument arg0, while the other arguments are already item, pos and id. The two adapters, one sized by Alphabt.image_id and the other by Alphabt.image_id_o, implement getItem and getItemId with an int arg0 and simply return it. Their getView already uses position. So inside the same adapter the index is called two different things. I'll rename the listener argument to parent and the adapter argument to position, which matches the Android documentation and the getView signature next to them. The same clean-up runs through related files (arg0 becomes player in the MediaPlayer completion callbacks, and the tongue, canvasWidth and descriptions spellings are fixed), so this keeps the project consistent.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override methods still match. In getItem and getItemId, arg0 is used only in the return statement. I still need to check that nothing else in the listener bodies refers to arg0 and that parent doesn't shadow a field those bodies use. No new test is needed. A compile check, plus confirming that tapping items in both grids and the clickable guard still behave the same, is enough.